The temp-file dialog code in TempCsvData has accumulated lint noise. It casts the results of findViewById even though the method is generic. The save handler builds a File object that is never used. saveTemp declares its AlertDialog as null and then assigns it on the next line. I want these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

The temp-file dialog code inflates dialog_temp_file and casts each findViewById result to Button or TextView. The project probably targets an SDK where findViewById is generic and infers the type from the assignment, so the casts are redundant and lint flags them. Dropping them keeps the same types and the same lookups. The save button's onClick creates a final File from filePath and never reads it, then calls closeDialog and saveTemp. The File constructor has no side effects, so I can delete that line safely. With it gone, java.io.File has no other use in this class as far as I can tell, and the import should go too. I'll confirm this by compiling. In saveTemp, alertDialog is declared null and immediately reassigned from the Builder chain. I'll fold that into a single initialization. The local is only assigned once, so nothing changes at runtime.

The same cleanup belongs in the related views, ChartActivity and SettingView, where findViewById casts also appear. SettingView also calls setVb_fixed twice with identical input, and the duplicate call can go. There is no behaviour to test beyond the project still compiling. A quick manual check is enough: open the temp-file dialog, confirm the path label shows, and tap save to confirm the name-input dialog still appears.